The Google OAuth screen chooses between its two auth requests using an argument that no longer matches how the account-union flow opens it. Account union should get the request that only forces the account picker. Everything else should keep asking for offline access and the drive.file scope.

Right now the OAuthGoogleFragment builds its auth URL from args.silentAuth. When that flag is true, it uses the openid/email/profile URL with prompt=select_account. Otherwise it uses the request with offline access and the drive.file scope. The screen's arguments now probably carry the flag as isAccountUnion, so the branch has to read that instead. I don't want to keep silentAuth as a second alias in the nav args, because two booleans describing one choice would drift apart. Every caller that still passes silentAuth needs a look. The comment above the branch still mentions silentAuth, so it should probably be reworded too.

The other sign-in fragments now import showError from the signin package, which suggests it is a shared top-level helper. This fragment needs that import, and oauthCode probably comes from the same place. A test should check both cases. With isAccountUnion true, the built URL should contain prompt=select_account and no drive.file scope. With it false, the URL should be the offline-access request.